Two record-form behaviours have no tests. If the class-dynamics form is recreated before it is filled in, for example by a screen rotation, the title typed afterwards and the student picked must still be submitted. If the camera permission is refused once on the life-record form, and the system may still ask again, the lunch-menu section must show the toast "没有相机权限，无法拍照添加菜谱". Without tests for these paths, a regression in state restoration or in permission handling would go unnoticed. Both cases should be covered next to the existing record-adding tests.

The record-adding tests already cover the class and kindergarten dynamics forms and the lunch-menu flow. In every case the activity is driven straight through from creation to save. Nothing checks what happens when the form is destroyed and rebuilt in the middle of filling it in, or when the user refuses the camera. No production code is changing here, so the job is to pin the current behaviour so it stays intact.

For the rotation case, I use `startRecord("图文动态")` and take the intent it launched from the application shadow with `getNextStartedActivity`. I build `RoomTrendsActivity` from that intent with `Robolectric.buildActivity(...).setup().recreate()`. Using the real started intent matters, because the form depends on its extras, and an empty intent would test the wrong thing. After recreation I type a title containing the run's `id` into `R.id.Q`, save, and find the request to "/student/dynamic/list" by that title. Its `studentIds` must be `["1001"]`. That student probably comes from the selection carried in by `startRecord`, so the check shows the selection survives recreation and is not lost with the old instance. This needs `ActivityController`.

For the camera case, I open `StudentLifeActivity`, wait for "拍照添加" to appear, and click it. Then I read the last permission request from `shadowOf(form)` (a `ShadowActivity.PermissionsRequest`). I set `shouldShowRequestPermissionRationale` for CAMERA to true on the package manager shadow, and pass the request's own code and permissions back into `onRequestPermissionsResult` with `PackageManager.PERMISSION_DENIED`. Reusing the recorded request code avoids hard-coding a constant the activity might change. Setting the rationale flag separates this "refused once" branch from the permanently-denied branch, which probably behaves differently, for instance by pointing the user to settings. Only the first branch is pinned here. After idling the main looper, the latest toast must read exactly "没有相机权限，无法拍照添加菜谱".

I set the rationale flag after the click and before delivering the result, so the activity reads it when it handles the denial. The imports needed are `PackageManager` and `ShadowActivity`, alongside `ActivityController`. Both tests reuse the existing helpers (`startRecord`, `next`, `withText`, `save`, `sent`) so they run in the same setup as the neighbouring tests.